Tapping the notification with the "app" action opens a blank screen that stays open on top of the app. Every notification action, including "app", should close that screen right away so the user lands back in the app and not on an empty view.

NotificationReturnSlot reads the "DO" extra in onCreate. For "app" it has an empty branch, and for "stop" it turns the radio off, cancels the notification and calls finish(). That finish() sits only inside the "stop" branch, so the "app" path, and any value matching neither check, leaves the activity running. The activity has no layout, so the user sees a blank screen where the app should be. The comment above the branches even records that "app" leaves the activity open.

I'll move finish() out of the "stop" branch so it runs after the if/else chain for every value. This does not change "stop", which already ended with finish(), and it also covers values I don't handle yet. I'll reword the comment to match. A test should check that the activity is finishing after both "app" and "stop" extras, and that the "stop" side effects still happen.